The story page's products sheet needs to show its products with the shared product list, but none of the list's call forms fits how that sheet talks. Its callbacks name products by id: a card tap wants the id plus the catalogue product, a quantity change arrives as quantity then id, and a link tap wants only the address. It also needs a placeholder when there are no products and an optional heading above the cards. Today each story caller would have to adapt all of this by hand. The sheet should plug straight into the list.

The list's main form is the one that picks the layout and draws the cards. Its callbacks hand back the whole ProductState: a card tap gets the state plus a second argument, the restock, quantity and bundle reports get the state, and the link report gets a nullable value whose first part is the address. The file already holds two thin call forms, one for the outfit picker's row and one for the wishlist's paged grid. Each renames parameters and forwards to the main form. The story's products have no such form, and its callbacks are keyed by id.

I want a third overload in the same style. That keeps the adaptation in one place beside its siblings instead of inside the story composable. The main form's parameters come from the story side's names: vennStyles goes to style, and pagingItems is null because the story passes a plain list. Each callback is reshaped. A card tap passes state.id and state.catalogProduct() and drops the second argument. Restock and bundle pass state.id. The quantity report swaps its order to (quantity, state.id), since the story side takes the Int first. Wishlist, basket, number picker and quick add already take a ProductState and pass through as they are. The header comment at the top of the file needs to mention this third caller.

Two behaviours are new for this caller. If loading is finished and the list is empty, emptyContent is drawn and the main form is never called. While loading with no products, the main form is still called, probably so it can show its own loading state. A title, when present, goes into topContent as a LabelRenderer.LabelWithDefaults with no theme. A null title leaves topContent empty rather than drawing a blank label.

For links, the main form can report null. Using link?.first with let means a null link, or a null first part, fires nothing, instead of passing an empty string to the story's handler.

A test should check these cases:
- With loading false and no products, emptyContent appears and no list is built.
- With loading true and no products, emptyContent is not shown.
- A given title is drawn before the cards, and a null title draws nothing there.
- Each callback gets the right arguments. The quantity order is the easy one to get wrong, and the card tap must carry the catalogue product.
- A null link does not reach onOpenButtonLinkerClicked.